The Dagger factory classes do their null checks through a NonNullChecker class that is imported from a different package in almost every file (preconditions, checks, util, fi). The factory for the load-sites-with-estimates tasker is one of them. These classes should rely on Dagger's own null-checking support instead, so they stop depending on these scattered helpers.

Right now the static provideLoadSitesWithEstimatesTasker in this factory calls the TaskerModule's provideLoadSitesWithEstimatesTasker and passes the result through NonNullChecker.checkNotNull, imported from a package named preconditions. Sibling factories do the same thing but import NonNullChecker from checks, util or fi. So one concept is spread across several unrelated helper packages that the generated code should not need. The fix is to import dagger.internal.Preconditions and call its checkNotNull on the module result. The return type, the static entry point and the Javadoc's meaning stay the same; only the class the comment names changes to Preconditions.

Most of the sibling factories switch to checkNotNullFromProvides. For this file I use plain checkNotNull. Whether it should also use the provides variant, to match the others, still needs a look.

Once every factory is migrated, the old NonNullChecker classes and their imports can probably go, so I'll search for any remaining references. A test should confirm that a non-null tasker from the module comes back unchanged, and that a null one fails the check.